Exporting preferences to XML and importing them again does not bring Locale preferences back correctly. Also, a Locale value that cannot be parsed on import is treated as a password. Locales should round-trip, and a bad Locale should simply yield no value.

On export, the preference value is written with prefValue.toString(). The comment says this must match what parsePreferenceValue accepts for the same type. For a Locale that does not hold. Locale.toString() gives the underscore form, while the import side probably splits the text into language, country and variant separated by commas. I want to keep the general toString path, since it is right for Color and the other types. So only a Locale gets written as getLanguage(), getCountry() and getVariant() joined by " , ". Empty country or variant parts should still produce three fields, and I need to check that the import split accepts those.

On import, the Locale case catches any exception and logs it as SEVERE. It then has no break, so it falls into case 8, which stores the raw text as an already encrypted password. That is wrong for a Locale. I want a break there so an unparsable Locale leaves the value null.

Tests should cover two things. First, a Locale with language, country and variant survives export and re-import. Second, a malformed Locale string imports as null rather than as a password.